After the order management screen is recreated (for example after a rotation or after the process is killed and restored), the restored tab fragments stay in place and new ones are added over them. The result is overlapping order lists. The screen should come back showing only the first tab, cleanly, just as on a fresh launch.

In onCreate of ORderManagerActivity, I reset lastTextView to tv_table_btn1, set the title, and call initFristView, which probably adds the first tab's fragment through a FragmentTransaction. When the activity is recreated with a savedInstanceState, the support FragmentManager has already restored the fragments that were attached before. Those fragments live on next to the freshly added one, and their views overlap. The activity's own references to them are lost, so the tab switching code can no longer hide them.

The fix is to clear out whatever the manager restored before initFristView runs. I do this only when savedInstanceState is non-null. I use getFragmentTransaction, remove each entry from getSupportFragmentManager().getFragments(), then commit. Another option is to find the restored fragments by tag and reattach them. That would mean changing how the tabs are created, and a clean reset matches the fact that lastTextView already goes back to the first tab. One thing still needs a look: on some support library versions getFragments() can return null or contain null entries. A test should rotate the screen on another tab and confirm that only one fragment is shown afterwards.